The phone number formatting watcher uses types and methods with short, unclear names (`b_2`, `i_2`, `t()`, `q()`, `p()`, `o()`, `h()`, `m()`). This makes the as-you-type formatting hard to read, check and maintain. Other phone number code is moving to the standard libphonenumber API in `com.google.i18n.phonenumbers`, so this watcher should use it too. The result should be one consistent, readable dependency for phone number handling. What the user sees while typing, including where the cursor ends up, must not change.

Right now the constructor rejects a null region code with an IllegalArgumentException. It then gets its formatter through `i_2.t().q(regionCode)`. `formatDigit` calls `p` when it should remember the position and `o` otherwise. Both `formatText` and `onUserInput` reset the formatter with `h()`. Before replacing the text, `afterTextChanged` reads the saved cursor location with `m()`. None of these names say what they do, so I can only tell their roles from where they are called. That is the whole problem.

Each call maps directly onto the libphonenumber API. `PhoneNumberUtil.getInstance().getAsYouTypeFormatter(regionCode)` builds the formatter. `inputDigitAndRememberPosition` and `inputDigit` handle the two digit cases. `clear` resets it, and `getRememberedPosition` gives back the cursor. I'll swap the imports and the field type to `AsYouTypeFormatter` and leave the watcher's own logic alone: the null check, the `ignoreNextChange` and `isReplacingText` handling, the digit scan, and the text replacement. I'm not adding a wrapper class around the formatter. The related helpers that parse and format numbers and read country codes are moving to the same library, so calling it directly keeps everything on one dependency. I still need to confirm that libphonenumber is declared in the build and that nothing else in the project uses the `d.a.d.a` types, or the build will break.

Tests should check several things. Typing digits one at a time for a known region gives the expected grouped output. Editing in the middle of a number puts the cursor back at the remembered position. A change with no digits does not trigger reformatting. A null region code still throws IllegalArgumentException.